The main screen's code misnames two things. The overlay ("draw over other apps") permission flag is called "overviewPermission". Speech-to-text is spelled "SST" in parameters and component names. Both names mislead anyone reading or searching the code, and they clash with the "stt" naming used elsewhere. Both should read as what they are: an overlay permission and speech-to-text. Behaviour must not change.

In this file, Title takes overviewPermission and hides the permission prompt when it is true or when in picture-in-picture. SettingBody also takes overviewPermission, plus isProcessingSST, which gates the session controls together with a downloaded selectedModel. The value behind overviewPermission is canDrawOverlays in MainView, so the name is just wrong. "SST" is a transposition of STT, while the same code already uses stt and sttEnabled. I'll rename these to overlayPermission and isProcessingSTT. I keep every condition as it is: the !inPipMode guards, the null-model check through isDownloaded ?: false, and the prompt's visibility logic.

The rename has to run through every caller, because MainScaffold passes these as named arguments and would stop compiling otherwise. That covers MainView's state variable, MainContent, MainContentRecomposer, and BottomBar's stopSST/startSST/isProcessingSST. It also covers renaming SstVisibilityContent and SstButtonContent to Stt and moving their files, plus the comment in MainScaffold that mentions the old name. I'll grep afterwards for leftover "SST" or "overview" uses. Since nothing behavioural changes, existing UI tests should pass once they are updated to the new parameter names. A useful check is that the prompt still shows without overlay permission and the controls still need both an active session and a downloaded model.